The contract interfaces for the Me screen have misleading names. The view contract is called MeApi and the model contract is MeModel2, so they read like a network API and a duplicate model class. The names should plainly say which is the MVP view contract and which is the model contract. Home and the project screens need the same cleanup, so the naming is consistent across screens.

MeViewFactory is a Dagger-style Factory that hands out the view the presenter talks to. Its get() goes to the static provideView(MeModule), which calls module.api() and wraps the result in Preconditions.checkNotNull. That means a null view fails with a NullPointerException instead of being injected. Everything here is typed as MeApi, which is the IView that MeFragment implements. That name suggests a Retrofit service, and the module's model type, MeModel2, reads like a leftover copy of MeModel. I am renaming the interfaces to MeContractView and MeContractModel and changing the types everywhere they appear, rather than adding aliases, so there is one clear name for each.

This file only needs its import, its generic parameter and two return types changed. The api() method name and the null-check message stay as they are. Anything that uses these types has to move with them: MeModule, MePresenter's BasePresenter parameters, MeFragment, and the provider fields in MeComponentImpl. The project, project-child and home factories get the same treatment. A compile check is the main test here, along with confirming that the component still injects the fragment as the view.